The generated factory classes across feature modules implement a `Provider` type taken from several inconsistent packages (`inject`, `di`, `hq`), not Dagger's own factory contract. They should all implement Dagger's `Factory` so the DI graph treats them uniformly and compiles against one consistent API.

Today `ReadSessionRuntimePlatformPortImpl_Factory` implements `Provider<ReadSessionRuntimePlatformPortImpl>` from an `inject` package. Sibling factories use `Provider` from `di` or `hq` instead. Where those package names come from is unclear. What matters is that generated factories are expected to implement `dagger.internal.Factory`. Mixing unrelated `Provider` types means these classes probably don't fit the component wiring consistently. In this file, the constructor dependencies also appear to be held as providers. The javadoc says the context and four other dependencies are resolved only inside `get()`. So I'll import `dagger.internal.Provider` for those fields, not just swap the interface.

The fix is mechanical. I'll change the implemented interface to `Factory<...>` and keep `get()` as it is. I'll keep the generic argument where a class already has one, and leave raw types raw. I won't introduce a shared alias, because the uniform Dagger type is the point. Every other factory using one of the odd `Provider` imports also needs a look. A compile of all modules, plus a check that the read-session port still resolves its dependencies lazily in `get()`, should pin this down.